The main activity is full of bare numbers passed to Android APIs: the mode argument when opening its shared preference files, the window feature it requests before setting content, the orientations it forces for certain display modes, and the SDK levels it compares against. A reader cannot tell what any of these mean without looking up the platform docs, which makes the code easy to misread or break. Replace them with the platform's named equivalents so the intent is obvious. Behaviour must stay exactly the same for every display mode and Android version.

Right now `MainActivity` uses raw integers in several places where Android has named constants. `getServerPrefix` and `onCreate` open the "pref_sellalix_user", "pref_sellalix_app" and "pref_sellalix_temp" preference files with a mode of 0. `onCreate` calls `requestWindowFeature(0)` inside a try block. For `prefDisplayMode` 0 it calls `setRequestedOrientation(2)`, and for 2 it calls `setRequestedOrientation(7)`. The menu code checks `Build.VERSION.SDK_INT >= 14` before adding the share item, and `onStop` checks `SDK_INT < 19` before calling `dismissDialog()`. All of this works. It just reads as magic, and the nearby comments carry the meaning the numbers should carry themselves.

The fix is a direct one-to-one substitution with the framework constants that have those exact values. Mode 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. Window feature 0 is `Window.FEATURE_OPTIONS_PANEL`. Orientation 2 is `ActivityInfo.SCREEN_ORIENTATION_USER` and 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. SDK 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 19 is `Build.VERSION_CODES.KITKAT`. Because these are compile-time constants with identical values, the compiled behaviour does not change. The only real risk is picking the wrong name, so I match each value carefully rather than going by what seems likely. For example, 7 is sensor portrait, not plain portrait, and 2 is user, not sensor.

I could have added private constants in the class with my own names, or wrapped the orientation switch in a small lookup. Both add indirection without adding meaning, since the platform already names these values and other Android developers recognise those names. I also leave the conditional structure alone: the switch still only handles cases 0 and 2, and the comment about other values keeping the platform default stays true. The version checks keep the same comparison operators, so the `>=` on ICE_CREAM_SANDWICH and the `<` on KITKAT behave exactly as before.

The new names need imports. `ActivityInfo` comes from `android.content.pm` and `Window` from `android.view`. `Context` and `Build` are already in use in the file, so they need nothing new. The preference calls in `onCreate` run on the activity itself, and `getServerPrefix` takes a `Context`, so `Context.MODE_PRIVATE` resolves fine in both. There may be other bare literals of the same kind elsewhere in this class or in related classes. Those still need a look, but I keep this pass to the spots I have checked value by value.

The edge cases come down to value equality. Since every replacement is the same integer, there is no runtime difference on any API level. Referencing `VERSION_CODES.KITKAT` and `ICE_CREAM_SANDWICH` is fine even on older devices, because these constants are inlined at compile time and not looked up at runtime. The try/catch around `requestWindowFeature` stays as it is, so a failure there is still reported through `AnalyticsTracker` the same way.

A test should confirm that nothing observable moved. Launching with `prefDisplayMode` set to 0 should leave the requested orientation at the user orientation. Setting it to 2 should give sensor portrait. Setting it to 1, the default, should leave the orientation untouched. The preference files should still be private to the app, the share item should appear only on API 14 and above, and the dialog should be dismissed in `onStop` only below API 19.